Two test classes each carry their own private copy of the same logic: wait for the app's request through the shared API test fixture, read its body as a URL-encoded form, and pull out one field. The rate-app test does this for POSTs to the like and feedback endpoints, and the API utilities test does it for the PUT that reports errors. The duplication means any fix or change has to be made twice. Form-field reading should live once in the shared fixture so any test can use it.

Right now RateAppManagerTest has a private static formField(pathEnd, name) that always waits for a POST via ApiFixture.awaitRequest. It reads the body with readUtf8, prepends "http://form/?" so okhttp3's HttpUrl can parse it, and returns queryParameter(name). ApiUtilsTest's reportedError does the same thing inline for PUT "/v1/inframail/gb" with the field "error". The copies differ only in the HTTP method. That is why the rate-app helper cannot simply be reused as it is: it hard-codes POST.

I'll add a public static awaitFormField(method, pathEnd, name) to ApiFixture next to awaitRequest. It builds on awaitRequest, so it keeps the same waiting and path-suffix matching. The method is a parameter so that both the POST and PUT callers fit. ApiFixture gains the HttpUrl import, and both test classes drop theirs. ApiUtilsTest's reportedError reduces to a single call. In RateAppManagerTest, formField goes away and the like calls ("liked" expecting "1" and "0") and the feedback call ("description" expecting "More jazz, please") call the fixture directly. Other tests might hand-roll the same parsing, and that still needs a look.

The behaviour stays the same: a missing field still returns null, and percent-decoding still comes from HttpUrl, so "More jazz, please" round-trips as before. No new test is needed. The existing assertions on the liked, description and error fields already pin down the helper for both POST and PUT.